The favorites list adapter carries names that make it harder to read than it should be. The constructor's activity parameter is misspelled "actvitiy", and the local holding a row's display name is called tResourceMp3Name. That name sounds like another form of the mp3 file name, when it is really the unmodified title handed to MainActivity.saveFile and RemoveFile. The same names appear in the ringtones list adapter, and MainActivity has similar opaque names. I want these names to say what the values are, with no change at all in behavior. This matters so that future edits to the save and remove paths don't confuse the title with the file name.

Today the constructor of FavoritesListAdapter takes a parameter spelled "actvitiy" and assigns it to the activity field with a bare "activity = actvitiy". It uses the misspelled parameter again to build the StartAppAd. In getView, three strings come from the row. resourceMp3Name is the lowercased item name. mResourceMp3Name is that name plus ".mp3". tResourceMp3Name is getItem(position) as-is. The last one only feeds the third argument of MainActivity.saveFile (codes 1, 2, 3, 4) and the second argument of MainActivity.RemoveFile. The comment above it already says it is the unmodified display name. So its name is the only thing misrepresenting it, and "resourceTitle" fits what it holds.

For the constructor I want to fix the spelling to "activity". Once the parameter shares the field's name, a plain "activity = activity" would assign the parameter to itself and leave the field null. Every later use of activity in getView, such as Toasts and asset access, would then fail. So the assignment has to become "this.activity = activity". Another option is to give the parameter a different name, such as "context" or "act", and keep the bare assignment. I prefer matching the field and qualifying with this, because it is the conventional Java idiom and reads cleanest. In the constructor body, activity then refers to the parameter. That is fine for new StartAppAd(activity), since it is the same object the field receives.

This rename is local, so the edge cases are only about scope. The five onClick handlers are anonymous inner classes that capture the final local. Renaming it everywhere it is referenced keeps each capture intact. The final modifier has to stay because of that capture. I need to check that no other local or field in this method is already called resourceTitle, so the new name doesn't shadow anything. The comment on the caller's list being kept by reference stays as it is, and so does the direct assignment of _items to favorites.

The same pattern exists in RingtonesListAdapter: the misspelled constructor parameter and the same tResourceMp3Name feeding the same saveFile and RemoveFile calls. I'll apply the identical renames there, with the same "this.activity" care, so both adapters read alike. While I'm at it, MainActivity has two similar names. The pager's getItem(int arg0) can take "position", which matches how the switch uses it. In the media-store insert, "valuesx" can become "values". Both changes are purely local. I'll still search the whole project for any leftover reference to the old names so nothing fails to compile.

There is no behavior to test beyond what exists now. A worthwhile check is that after constructing FavoritesListAdapter, its activity field is non-null and equals the passed Activity, and the same for RingtonesListAdapter. That is exactly what the self-assignment mistake would break. It would also help to confirm that tapping a save button still passes the lowercased asset name and the unmodified title to saveFile, in that order.